The TS wait error runnable posts its result broadcast through `d_2`, a helper class whose name says nothing about what it does. Other broadcast runnables are moving to the standard AndroidX local broadcast manager. This one should do the same, so every sender and receiver uses one readable, consistent mechanism.

Right now TsWaitErrorRunnable builds an intent carrying the result detail from task.waitFragment.resultDetail. It then calls d_2.a(tabActivity).a(intent). The name d_2 is unclear, and reading the call only suggests "get an instance for this context, then send." The sibling runnables (TsCompBroadcastRunnable, TsStartBroadcastRunnable, TsUpdateBroadcaster, ChangeFragmentErrorRunnable) and ChangePinFragment's register and unregister calls are moving to LocalBroadcastManager. If this runnable stays on d_2 while the receiver registers through LocalBroadcastManager, it probably goes through a different registry, and the TS wait screen would never get the error.

So I'll swap the import and send through LocalBroadcastManager.getInstance(tabActivity).sendBroadcast(intent), and update the comment to match. The intent's extras and the target stay as they are. Some files use fully qualified names and others use imports; here an import reads cleaner. A test should check that a receiver registered via LocalBroadcastManager under the fragment's action string gets this intent with its error serial extra.